The buddy card opened from the buddy list shows only the roster display name and the IM address. When an XMPP buddy has published a vCard, users expect the card to show its full formatted name, organisation, phone numbers and e-mail, so the card is actually useful for contacting the person.

Right now ViewVCardBuddy's onStart takes the buddy from getBuddyForDisplay and fills tvCardName with getDisplayName and tvCardAddress with getImAddress, and nothing else, even though an XmppBuddy can carry a fetched VCard. I want to read that VCard when the buddy is an XmppBuddy and fall back cleanly otherwise. The name prefers the vCard's formatted name when it is non-empty and otherwise keeps the display name. Organisation and e-mail go into their own text views. Phones are joined one per line as "type: number". With no vCard, or a non-XMPP buddy, all the new fields are set to empty strings so nothing stale remains. The layout probably needs tvCardOrganization, tvCardPhones and tvCardEmail added, and that still needs a look.

The existing test in BuddiesTest should first give Bob a vCard on the test XMPP server. It should then pin down "Bob Stone" replacing "Bob", the address unchanged, "Example Inc", "Cell: +16045550100" and the e-mail.